The conversation-creation repository no longer fits the updated conversation and user service APIs it calls. Its creation-type mapping still uses the old one-on-one and public type names. It treats the created-conversation result as never null. It logs a search failure through a logger signature that has probably changed. It assumes every search or recent-user entry converts to a contact. The aim is to create direct, group, bridge and expert conversations, search users and list recent users as before. A missing conversation should fail clearly, and entries that cannot become contacts should simply be left out.

Right now `ConversationCreationRepositoryImpl` maps `CreateConversationType.ONE_ON_ONE` to `DIRECT` and maps GROUP, PUBLIC and EXPERT to `GROUP`. It then returns whatever `conversationSvc.createConversation(...).awaitResultCall()` yields. `searchUsers` starts the search, logs a `JSException` with `AppLogger.error(tag, e, message)` and carries on. It and `getRecentUsers` both drop TELEPHONY and MEETING_POINT users and `map` the rest through `UserContact.createFrom`. The service layer now looks nullable in several places. Other repositories need `!!` on the calls they get back, and label lists need `filterNotNull`. The creation-type names have probably moved to DIRECT and BRIDGE, so this file has to follow.

For the creation result I want `requireNotNull` rather than `!!` or a nullable return. Callers get a non-null conversation, and a null result throws right there instead of spreading. Callers still need a look to confirm they handle the exception that now escapes the `withContext` block. The mapping itself stays the same: BRIDGE and EXPERT both become GROUP, and I keep the comment aligned with the new names. For the exception-plus-message log I move to `AppLogger.errorWithMessage`, which is probably the logger's form for this case. I should check that it keeps the message. For contacts I use `mapNotNull`, so any entry `UserContact.createFrom` cannot convert is skipped rather than breaking the list. That probably means `createFrom` can now return null.

Tests should check four things. Each creation type maps to the right `Conversation.ConversationType`. A null creation result raises an error instead of returning null. Search and recent lists exclude telephony and meeting-point users and drop entries that do not convert. A `JSException` from `startUserSearch` must still lead to reading the search list.